Panels need a plain action entry, such as a delete button, that shows a text label and an icon like other options but never keeps the selection. Today the only non-selectable action takes just an id. The adapter must still keep selection only on selectable items.

In `onlySelectableItemsKeepTheSelection`, the non-selectable action is a bare `QuickOption(9)`. It sits next to a `SelectableOption(3, R.string.pesdk_text_button_color, null)`, and the test checks that only the selectable item keeps the selection. A bare id-only action is the easy case. The harder case is an action that looks like a selectable option, with an id, a label resource and an optional image, but is still not selectable. If the adapter decided selectability by whether an item has a label, or by some shared base type, such an item would take the selection by mistake.

So I am adding a labeled plain option type alongside the existing ones. I will switch the action in this test to `PlainOptionItem(9, R.string.pesdk_text_button_delete, null)`, with a null image. The test should pin down that, after showing the list, the selection stays with the selectable item and never moves to the labeled action. The adapter's selection check and the view binding for the new item probably need a look, so that the item renders its label and stays unselectable.